Several Robolectric activity tests (user address, mall order detail, shop cart and others) borrow the toast-reading and ButterKnife click-reset helpers from the integral mall detail test class. This makes unrelated tests depend on one specific test file. It also means every suite must remember to reopen clicks in its own setUp. The helpers belong with the other shared test utilities, so that each test reads toasts and gets working clicks without reaching into another test.

Today IntergralMallDetailActivityTest declares two public static helpers. clicksOpen uses reflection to set ButterKnife's DebouncingOnClickListener.enabled flag back to true. toast idles the main looper for 200 ms and then reads the text of tv_layout_toast_message from ShadowToast's latest toast, because ToastUitl shows its own view 100 ms after the call. UserAddressListActivityTest calls clicksOpen at the start of setUp and calls toast in its assertions about adding, validating and deleting addresses. The order detail test does the same, and the shop cart test calls toast. So one feature's test class has quietly become a shared utility, and the click reset is something each suite must remember to call.

I am moving the toast reader to AppFlow, which these tests already use for login, follow and idle. Every call site becomes AppFlow.toast(). The messages asserted stay as they are: 地址添加成功, 请填写收货人姓名, the select-city tip string, and 删除成功 inside TestApiServer.waitFor. I am also dropping the clicksOpen calls from each setUp. The reset still has to happen before every test, because a test that ends between a click and the posted runnable leaves later @OnClick handlers dead. It probably belongs in a shared place such as AppFlow.login or a common rule, and I need to check that it really runs for every suite, including ones that never log in. Otherwise I could keep the per-test call, but centralising it is the point of the change.

After this, IntergralMallDetailActivityTest no longer needs its ShadowToast and List imports. The order detail suite loses an unused import too. I need to search the project for any remaining IntergralMallDetailActivityTest.toast or clicksOpen references. The tests themselves pin the behaviour: the validation toasts must still be read after the first click, and a second save click must still register.